The report-reason dialog in the profile screen is built through an unclear, terse builder type and cryptic single-letter calls plus a direct write to an internal field. Nobody can tell what it configures. It should read as the standard AppCompat AlertDialog builder API, with the same title, choices, cancel/OK handlers and cancelable behaviour, so the code is maintainable.

Right now ReportDialogClickListener2 builds its dialog with androidx.appcompat.app.d_2.a_2. It calls builder.c(reasons, 0, null) for the single-choice list and builder.a(...) and builder.b(...) for the cancel and OK buttons. It sets cancelable by poking builder.a.m = true and shows the dialog with builder.d(). These names read as an unclear layer that works like AlertDialog.Builder. So I'm mapping them directly to AlertDialog.Builder with setSingleChoiceItems, setCancelable(true), setNegativeButton, setPositiveButton and show(). The title call is already setTitle and stays the same, as do the reasons array and the listeners, CancelDialogListener and ReportChoiceClickListener(profileFragment). I'm not wrapping the old type in a helper, because that would keep the unclear names alive.

The same pattern lives in the other report and delete dialogs. ReportDialogOpener, ReportDialogClickListener and the feed and hashtag listeners all need the same rewrite, and probably more elsewhere. The hashtag one also sets a message through the params field, which becomes setMessage. A test should check that the dialog shows the four reasons with index 0 preselected, is cancelable, and sends OK to ReportChoiceClickListener.